The theme screen's native ad styling relies on a local `nativetemplates.NativeTemplateStyle` class and sets its background through a bare field named `a`. That field name is unclear and ties the screen to an odd local copy. The screen should style the ad through the standard Google native templates library API instead. The visible result should not change: a white background behind the ad template.

Right now, in `onNativeAdLoaded`, the activity saves the ad and builds a white `ColorDrawable` from `R.color.white`. It then creates a `nativetemplates.NativeTemplateStyle` and puts the drawable into the public field `a` before passing the style to the `TemplateView` with id `my_template`. The field `a` has no clear meaning. It only works as long as that local class keeps exactly that layout. Meanwhile `TemplateView` is already imported from `com.google.android.ads.nativetemplates`. That package's `NativeTemplateStyle` offers a builder, so I use it: `new NativeTemplateStyle.Builder().withMainBackgroundColor(backgroundDrawable).build()`.

I drop the `nativetemplates.NativeTemplateStyle` import and import the library class. I assume `a` was meant as the main background, which fits it being the only field set. `setStyles` has to take the library style type. I still need to check that the `TemplateView` in use is the library one, and whether other screens use the local class. If none do, it can be deleted. A quick check should confirm the template still draws a white main background once the ad loads.